Schedules that repeat every N weeks on chosen weekdays sometimes run in weeks they should skip. For example, with jrs.week set to 2, jrs.weekdays set to "06" (Sunday and Saturday) and jrs.hour 9, the runs should be Sat 2024-01-06, Sun 2024-01-14 and Sat 2024-01-20, so the week of the 7th is skipped entirely. Instead, a selected weekday can be accepted in an off week. Every run should fall in a week, counted Sunday to Saturday, that is a whole multiple of N weeks after the current run's week, however the next candidate time was reached.

Today the weekday step in the next-run search, case 1, asks isWeekdaySelected(next), which only looks up the day of the week in weekdays. The week interval is applied in one place only: when that check fails, nextSelectedWeekday walks forward to the next selected weekday, and if the result lands on or after the Sunday after curr's week it adds week - 1 weeks. So the skip happens only on the path where the candidate day is rejected first. If next already sits on a selected weekday in the following week, for instance probably after an earlier step in the loop has moved it past midnight into Sunday, the check passes and the off week is used. The Saturday-and-Sunday case shows this, because the Sunday right after a Saturday run is both selected and in the next week. There is a second weakness: the loop continues and can call nextSelectedWeekday again, and each call measures against curr and may add the extra weeks again.

I want the week rule to be part of the check itself, so every candidate is tested the same way no matter how it was reached. isWeekdaySelected gets curr and also requires, when week is greater than 1, that the difference between the week numbers of gc and curr is divisible by week. nextSelectedWeekday then only steps to the next selected weekday and resets to midnight, and the loop's continue checks the result again. Days in off weeks are rejected one selected weekday at a time until an allowed week is reached. That costs a few extra passes per search but no separate jump logic, and the jump cannot be applied twice.

To number weeks I compute from the local time: getTimeInMillis plus ZONE_OFFSET and DST_OFFSET, so the week edges follow local midnight rather than UTC. I add four days because 1970-01-01 was a Thursday, so each week number starts on a Sunday, and I divide by seven days with Math.floorDiv so dates before 1970 still number correctly. curr's own week counts as a multiple (zero), so later selected days in the same week are still allowed. With week <= 1 the expression short-circuits and behaviour is unchanged.

The test should pin down the Saturday-and-Sunday case at week 2 and hour 9: Sat 2024-01-06, Sun 2024-01-14, Sat 2024-01-20. The existing week-2 expectations, the Saturday-only run and the "13" Monday/Wednesday run, should still pass unchanged.